Several SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 16 and 26, sometimes with a commented name beside them. That makes intent hard to read and easy to get wrong. These checks should use the named Android version codes instead, with no change in behaviour.

In BaseViewDelegate, system bar tinting runs only when ScreenUtils2.canTintSystemBar(activity) is true and SDK_INT is at least 19 and below 21. The names KITKAT and LOLLIPOP appear only in inline comments, which can drift from the numbers. Build.VERSION_CODES.KITKAT is 19 and LOLLIPOP is 21, so swapping in the constants keeps the exact same bounds: inclusive at the bottom, exclusive at the top. The window stays API 19 and 20, which is what the comment above the check says. The constants are compile-time ints, so nothing changes at runtime, and lint can reason about them.

The same swap applies to the other bare checks: the getDrawable branches in both divider decorations (21 → LOLLIPOP), the notification channel check in AppUpgrader (26 → O), and the screen-size branch in PhotoLoader (16 → JELLY_BEAN). Each comparison operator stays as it is. A grep for SDK_INT followed by a digit would probably show whether any others remain. Since behaviour is unchanged, a test would only need to confirm that tinting still applies on API 19 and 20 and is skipped on 21.